In the product update management test, the save scenario reads the product codes shown in the grid by copying the same loop twice: once before saving and once after to check which rows remain. The duplication makes the test harder to read and means the two copies can drift apart. The test should read the grid's codes in one place and reuse that, with exactly the same assertions and behaviour as today.

The save test in ProductUpdateManagementTest walks screen.grid.getItems() twice. Each time it casts every GridItem's data to ProductItemDto and collects getIcode() into a fresh ArrayList. The first walk builds shown, which is used to find the index of "P8-2" to highlight. The second builds left, which is compared against shown after "P8-1" has been removed. The two loops are identical except for the variable name, and the fully qualified org.eclipse.nebula.widgets.grid.GridItem type adds to the noise. I'll move this into a private static helper next to the existing tab(...) helper. It takes the screen and returns the codes in grid order. Then the first walk becomes a single call, and the second goes straight into assertEquals, so the left variable is no longer needed.

A few things must stay as they are. The helper has to return a new mutable list, because the test calls shown.remove("P8-1") on it afterwards. An unmodifiable list or a stream's toList() would break that. Order matters because the test compares the whole list with assertEquals and relies on indexOf for selection, so the helper keeps iterating getItems() in sequence. It stays a plain loop to match the style of the file. Nothing outside this test class changes. The test should still pin down the same two things: the highlighted, unticked row is not saved, and only the saved row leaves the grid.